The inline selection icons that TextHelper draws into text use our own image span, and so does PaddedDrawableSpan. We want both to use the vertically centred image span that the QMUI library ships, so that icon alignment in mixed text comes from one maintained implementation and stops drifting between screens.

Right now TextHelper marks each selectable position with an AlignedImageSpan. It passes drawableSelect or drawableUnSelect depending on onIt, plus the arguments -100 and 1.2F. The span covers a single character, from i to i + 1, with SPAN_INCLUSIVE_EXCLUSIVE. PaddedDrawableSpan extends AlignedImageSpan as well. QMUI already provides QMUIAlignMiddleImageSpan for middle-aligned image spans. Keeping a parallel class of our own means two alignment behaviours that can diverge.

My plan is to swap the class in both places and keep the same drawable, -100 and 1.2F arguments. That relies on QMUIAlignMiddleImageSpan accepting a constructor of that shape. I need to check it does, and that its meaning of -100 and 1.2F matches what AlignedImageSpan did with them. PaddedDrawableSpan probably overrides getSize and draw, so I also have to confirm those overrides still line up with the new superclass signatures. After that I'll look for any remaining uses of AlignedImageSpan before deciding whether to delete it. For testing, the selected and unselected icons should land at position i, stay vertically centred against the text, and keep the same width.